A contact whose vCard carries its photo as a link, such as a PHOTO line with VALUE=URI, is not handled well today. The app probably treats every photo as embedded base64 image data. For such a contact, the contact preview before sending, or the contact card opened from a received message, may fail or show nothing useful.

Both screens should still show the contact's name. The vCard should be sent to the peer unchanged, and the copy coming back should open normally. Phone contacts often come with a linked photo rather than an embedded one, so this case matters in everyday use.

The existing test, contactPickedIsShownSentAsItsVcardAndOneComingInOpensTheCard, covers the whole contact path in one method. It picks a contact from the fake Contacts provider through the chat menu and builds send_contact from the preview intent. It checks the name and sends the card. It then checks that the peer receives exactly the vCard text, with "\r" stripped, and a media_name of "Anna Berg". The peer sends the message back, and the test opens contact_view from the second row. The provider's openAssetFile always writes the fixed VCARD constant, so only one vCard shape is ever exercised: name and phone, no photo.

The case I need is a photo given by reference. I suspect the code that builds the preview and the card assumes any PHOTO property holds base64 bytes and decodes it. The parsing in send_contact and contact_view still needs a look to confirm where a URI value breaks it. Before touching that, I want a test that reproduces the situation through the same user path, so the fix is checked end to end and not through a parser unit alone.

To feed a different vCard, I give Contacts a static vcard field, defaulting to VCARD, and have openAssetFile write that instead. I could write a second provider subclass instead, but that would duplicate the temp-file and AssetFileDescriptor plumbing for one changed line. A static field is the smallest change. The catch is that static state survives between tests in the same JVM, so every test sets Contacts.vcard explicitly at its start, including the original one. Otherwise test order could leak the photo vCard into it. The new vCard is VCARD with a PHOTO;VALUE=URI line pointing at a loopback address inserted before END:VCARD. The address is only a value in the text; nothing in the test expects it to be fetched.

The pick-send-receive-open sequence is long, and copying it would be worse than splitting it. I extract pickContact, which returns the send_contact activity. I also extract sendAndOpenTheCopyComingBack, which sends, verifies what the peer got, echoes it back, and returns the contact_view. Since the preview intent no longer lives in the caller's scope, the result is delivered with card.getIntent(). That is the intent the activity was built from, so the behaviour is the same. The body assertion compares against Contacts.vcard rather than VCARD, so it holds for whichever card the test set.

The original test keeps its detailed assertions on contact_view: name, exactly one phone row ending in the number, and the add-to-contacts button visible. The new test, contactWithALinkedPhotoIsShownSentAndOpened, asserts less. It checks the name in send_contact and the name in contact_view, and through the shared helper it checks that the sent body carries the PHOTO line intact and that media_name is still "Anna Berg". That is what the task asks for: the contact is shown and survives the round trip. I deliberately do not assert anything about how a linked photo is displayed, since that is open.

With the test in place, the production side has to change so that a URI-valued photo is skipped or handled rather than decoded as base64, on both screens. Probably both parse the vCard with shared code, which I still need to check. The test pins the outcome, not the mechanism, so either approach passes.